On the product search list, a photo that fails to load leaves its row in a bad state. The row never shows the loader's placeholder, and a progress bar can be hidden on the wrong row because whichever view asked last "owns" it. A download cut off partway is also kept in the disk cache and served again on later visits, and the loader leaves file and network streams open. A failed photo should show the placeholder and hide only its own row's spinner, and a broken download should not persist.

Today, `getBitmap` in `ImageLoader` writes the HTTP response into the cache file through `Utils.copyStream`, then decodes that file. `copyStream` swallows every exception, so a short read looks like a full copy, and the truncated file stays in the cache. Only the output stream is closed. The input stream and the connection are left open. `decodeFile` opens two `FileInputStream`s and closes neither, and it catches only `FileNotFoundException`. On the display side, `progressBar` is a single field that each display call overwrites. `DisplayRunnable` hides `loader.progressBar`, which can belong to a different view. On a null bitmap it still calls `toScaledDrawable(bitmap, ...)`, so it never shows the placeholder.

I'll make `copyStream` throw `IOException` so `getBitmap` sees a failed copy. There, a try/finally closes the output stream, the input stream and the connection, and the catch deletes the cache file so a partial download isn't reused. `decodeFile` closes each stream after decoding and catches `IOException`. `Utils.decodeFile` gets the same treatment.

For the spinner, I'd rather not turn the field into a map keyed by view. The natural point to capture it is when the request is queued: `ImageRequest` copies `loader.progressBar` in its constructor, and `DisplayRunnable` hides `request.progressBar`. The failure branch sets `loader.placeholderResId` via `setImageResource`. I'll update the doc comment on `imageSize` so it says each request keeps its own progress bar. `copyStream` now throws, so any other callers of it probably need a look to see they still compile and handle the error.

A test should serve bytes that are not an image for a listed product. It should then check that the row's image ends up created from `ic_launcher` once its progress bar is gone. It probably needs native graphics mode so that decoding really fails.